In the server properties notebook, when I change a field on one tab, switch to another tab, change something there and then press Apply, the setting from the first tab is sent to the server twice. Each edit should be applied exactly once, so the server activity log shows a single SETOPT per change.

Here the user edits the restart-interval field (SvrPropNB_maxLifeRestart) to 700, moves via wcl.nbtab to SvrPropNBPageScopeID|3, sets the minimum password length, and presses Apply. The test expects RESTOREINTERVAL to end up correct, but the pending edit from the page that was left probably gets queued once on the tab switch and again on Apply. That would yield two SETOPT RESTOREINTERVAL 700 commands. I plan to carry the edits of a left page in one place and issue each option change exactly once at Apply time, rather than filtering duplicate commands afterwards, which would hide the cause. The notebook page-switch and apply handlers still need a look to confirm where the double queuing happens.

The test first checks that the options table holds 700 for RESTOREINTERVAL. It then counts actlog rows with msgno 2017 whose message matches SETOPT RESTOREINTERVAL 700 and expects exactly 1. If the count fails, the message includes the log text. Afterwards it resets minpwlength to 0 so other tests are unaffected.